RunningOrderAdapter2's onCreateViewHolder declares a local `DataBinderMapperImpl mapper = DataBindingUtil.a` that nothing reads. It also pulls in a DataBinderMapperImpl import only for that. This leaves noise and couples the adapter to an opaque static field of the data-binding library. The adapter should inflate its row binding through the public DataBindingUtil API alone.

Today onCreateViewHolder gets the inflater from the parent and reads RunningOrderBinding.DEFAULT_VIEW. It also assigns DataBindingUtil.a to a local `mapper`. Then it calls DataBindingUtil.inflate with R.layout.home_order_item, parent and false, and casts the result to RunningOrderBinding. The `mapper` local is never used. Its only effect is to read an unclearly named static field. The DataBinderMapperImpl import exists solely to type that local. I'm deleting both. DataBindingUtil.inflate needs no mapper from the caller, so the inflate call, the cast and the "inflate(...)" null check keep the same behaviour.

The same dead pattern sits in SlotAdapter, so I'm cleaning it there too. Other places probably have it as well and need a look. I'll keep the `i` local as it is and change nothing else here. A test only needs to show that creating a view holder still produces a non-null RunningOrderBinding inflated from home_order_item and not attached to the parent.